The shared image fields on the midlet have misleading names. The about screen's picture is stored in `warnImage`, and the language flags sit in `okImage`, `errorImage`, `boostImage` and `iconImage`. Rename these fields after what they actually hold, so the forms that use them read clearly, without changing what users see.

Right now `AboutForm` loads "/about.png" into `app.warnImage` and shows it in a centered `ImageItem`. `SettingsForm` loads the flag gifs ("/ying.gif", "/deguo.gif", "/ydl.gif", "/xiby.gif") into `okImage`, `errorImage`, `boostImage` and `iconImage`, and loads "/settings.png" into `logoImage`. Those names say nothing about the contents. The code itself shows the mapping, because `languageChoice` appends "English", "German", "Italian" and "Spanish" with those same fields.

I'll rename the public fields in `memup` to `aboutImage`, `englishIcon`, `germanIcon`, `italianIcon`, `spanishIcon` and `settingsImage`. I'll also update every assignment and read in both forms. Renaming is the right fix, rather than adding a comment, because the fields are public and referenced across files.

`stopImage` already fits its name, so it stays. Anything else that reads the old names would no longer compile, so I still need to search the project for any remaining references. A check should confirm that the about screen and the language popup still show the same images.